On Android 7 and later, the app update downloads the APK to shared external storage, where other apps can read or replace it before the installer opens it. The APK should sit in storage private to the app on those versions, and older devices should keep working.

Today ApkUpdater passes ApkDownloader a fixed folder under Environment.getExternalStorageDirectory() for every Android version. Any app with storage access can reach that folder, so the file that gets installed may not be the file we downloaded. From Android 7 the install intent probably gets the APK through a FileProvider content URI instead of a file:// path. That means the installer no longer needs the file to be world-readable. So on SDK_INT >= N I can write into context.getCacheDir() under an apk/ subfolder. Below N I keep the external path, because the older code path hands the package installer a raw file path, and it can't read our private cache.

The FileProvider paths configuration probably needs a cache-path entry covering apk/ to go with this. If it only lists external paths, building the URI will fail. I also still need to check that ApkDownloader creates the missing subfolder. A test should pin down which directory is used on each side of the version check, and that an install on N+ resolves the cached file through the provider.